The key preview choreographer decides which edge pool a key's preview uses with helper checks whose names (popup key, repeatable key) do not say what they test. The new bubble hint code uses different checks on the same key flags. Routing should match the bubble's own idea of a left-edge key. Otherwise previews and preselection could disagree.

Today, for any key that is not a span key, showKeyPreview sends the preview to leftEdgeChoreographer when BubbleBaseView.isPopupKey(key) holds and that choreographer exists. It sends it to rightEdgeChoreographer when isRepeatableKey(key) holds. Everything else falls through to the middle pool. The new BubbleHint decides whether to preselect a bubble's first character with BubbleBaseView.isFlagOneSet, calling such a key a left-edge key. So BubbleBaseView probably now exposes its checks as isFlagOneSet and isFlagTwoSet, and the old names either go away or stop matching. I need to confirm which.

I switch the two conditions to isFlagOneSet and isFlagTwoSet. The order, the null guards, the span-key bypass and the arguments passed on all stay as they are. That way the left pool and BubbleHint's select-first rule read the same flag. I am not adding a separate edge check here, because a second predicate could drift from the bubble's. Other callers of the old names still need a search. The existing comment describing "popup" and "repeatable" keys should probably be updated too.

A test should check three cases: a key with only flag one goes to the left pool, a key with only flag two goes to the right pool, and a span key goes to the middle pool whatever its flags. It should also pin that a key with both flags goes left, and that a null edge choreographer falls back to the middle pool.